The event handlers that can send the flow back to an idle state (proposal, proposal error, preschedule error, accepted, boarded) each extend the generic abstract handler on their own. Idle-related behaviour is probably not shared between them, so it can drift. They should all share one common idle-handling base, so that returning to idle behaves the same everywhere.

Right now ProposalErrorEventHandler2 extends AbstractEventHandler directly and implements ProposalErrorEventHandler. It handles events such as ProposalResetToFirstIdleStateErrorEvent and the payment-method-not-supported announcement buttons, and these probably end in an idle state. AcceptedStateEventHandler, BoardedStateEventHandler, PrescheduleErrorEventHandler2, ProposalEventHandler2 and ProposalEventHandler3 have the same shape. So the idle logic is either copied between them or missing from some. I am moving all of them onto BaseIdleEventHandler so the idle path lives in one class. I prefer that to adding more static helpers next to the payload helpers in the companion object, because those helpers have no access to instance state.

BaseIdleEventHandler takes the same StateMachine constructor argument. The interface ProposalErrorEventHandler and the companion helpers do not change. I still need to check that no existing override in these handlers clashes with members of the new base, and that the remaining handlers not touched here are meant to stay on AbstractEventHandler. A test should pin down that ProposalResetToFirstIdleStateErrorEvent, and the other events these handlers cover, still produce the same resulting states as before, including the states they reach through the shared idle path.